The device cache manager still uses the old names from the home-graph and refresh APIs. It reads the current graph through getCurrentHomeGraph() and receives update details as UpdateDetails. Those APIs now expose getCurrent() and UpdateSource instead. The manager needs to follow them so it keeps compiling and keeps loading the current home graph.

When the manager sets up, it asks homeGraphFactory for the current ContentHolder and stores it in homeGraph. If that holder is null, it logs a warning. Its onUpdate override from RefreshListener only null-checks the details argument. The factory accessor is now getCurrent(), and the new membership-control creator already calls it that way. The listener's third parameter type also appears to have become UpdateSource, so the override has to match that signature or it stops overriding.

This is a rename with no change in behavior. The null-graph warning path and the null check in onUpdate stay as they are. I still need to look for other callers of getCurrentHomeGraph and other implementers of RefreshListener, because they need the same update. A test should check two things: that a null current graph still produces the warning and leaves homeGraph null, and that onUpdate rejects a null UpdateSource.